In loadResourceIds of the pins activity, the local array is called "extras". That name is misleading, because the array holds ordinary drawable names taken from the wallpaper and thumbnail string arrays. Rename it so readers understand the method at a glance, with no change in behaviour.

loadResourceIds reads a string array by arrayId. It resolves each entry with getIdentifier as a "drawable" in packageName and adds every non-zero id to wallpaperIds. It then reuses the same local for the thumbArrayId array and fills thumbnailIds the same way. The local and its length are called extras and extrasLength. Nothing in the method treats these entries as extra or optional, so the name points readers the wrong way. I am tidying names in other classes at the same time, for example mysb becomes config and stars2 becomes stars, and this fits that work.

I rename the variables to names and namesLength and keep the single reused variable for both passes. I don't split the method or add a helper, so the change stays purely a rename. The entries that resolve to 0 are still skipped in both loops, and the order of additions is unchanged. No other code is affected, because the variables are local. The only check needed is that the class compiles and that the wallpaper and thumbnail lists are populated as before.